The Tencent COS upload setup in the module's upload path casts the CosXmlService into a simple-service type before handing it to the TransferManager. The cast is needless and may trigger compiler warnings. The aim is cleaner upload initialization with the same upload behavior.

Right now the module builds a CosXmlService, creates a TransferConfig from the default builder, and then builds the TransferManager by passing `cosXmlService as CosXmlSimpleService`. If CosXmlService is a subtype of CosXmlSimpleService, which is probably true in the SDK version we use, the cast is an upcast. The Kotlin compiler reports it as a "no cast needed" warning, and it needs an import whose only job is to support the cast.

I'll pass cosXmlService straight to the TransferManager constructor and drop the CosXmlSimpleService import. Nothing else in the file appears to reference that type, though I should still check before removing the import. I also want to confirm against the SDK that the constructor accepts the service without the cast, since a compile error there would surface right away. Behavior does not change: the bucket and the rest of the upload flow stay as they are. An existing upload test, or a manual upload, should still succeed. There is no new edge case, because the argument is the same object.